In the report-creation screen, the code that shows and hides the client block wraps every `findViewById` result in an explicit `(View)` cast. The method already returns a `View`, so the casts do nothing and add noise that linters flag. This cleanup is part of a wider pass across the app's adapters and fragments. Remove the casts without changing behaviour, so the visibility logic is easier to read.

Right now, when `hasExistingReport` is true, CreateReportFragment hides viewA, imageViewEditClient, viewB, clientBottomView and header_client and returns early. Otherwise, if `data` is non-null, it hides rapport_layout_import_btn, shows the first child of `vsEditClient` and makes `clientEditIcon` visible. If `data` is null, it shows child 1 and makes the import button visible, then returns. Each lookup goes through `((View) view.findViewById(...))`. Since `findViewById` already returns a `View`, and `setVisibility` is defined on `View`, the cast is redundant. I can call `setVisibility` directly on the lookup result, and the compiled behaviour stays identical.

I am not adding a helper that hides a list of ids. That would be a structural change, and the goal is only to strip the redundant casts, in line with the same cleanup in ImageGridAdapter, MaterialsPreSavedAdapter, CouponListAdapter and ProjectDetailsFragment. Null handling does not change: a missing id would throw NullPointerException before and after. The branch conditions, the early returns and the `setDisplayedChild` indices stay exactly as they are. A test only needs to confirm that the client block's visibility is the same in all three states: an existing report, data present, and data absent. Other files may still have `(View)` casts and will need their own look.